The schedule screen misses some ad rows when it records which ads are on screen. The last visible row is never checked, and when exactly one row is visible nothing is checked at all. Separately, updating a vote with an unknown row position (-1) looks up the wrong row, so the vote result is not applied to the match it belongs to. Both should behave correctly.

In the visibility pass, I take first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition, which are both inclusive. The loop runs `i < last`, so the last visible row is never looked at. The early return on `first == last` was meant to catch an empty list, where both are NO_POSITION, but it also bails out when a single row fills the view. I'll return only when first equals RecyclerView.NO_POSITION and loop with `i <= last`. If first is valid, last should be valid too, so I don't add a separate check for it. A test should put a ScheduleAdItem as the only visible row, and as the last of several visible rows, and expect it to be tracked both times. An empty list should still do nothing.

In updateVote, the item is read at the caller's position before the -1 branch searches for the row by matchId. So with -1 it reads index -1, not the found row. The later instanceof ScheduleMatchItem check then decides whether the vote is applied based on the wrong item. I'll move the getItem call after the lookup so it uses the resolved position. When the search finds nothing, position stays -1 and getItem(-1) is still called. What the adapter does then still needs a look. A test should call updateVote with -1 and a known matchId and check the vote is applied to that match.